Calling fireEvent on one thread while another thread stops and restarts ZenveNex can occasionally throw an unexpected runtime exception, when it should only log the "not started" warning. Firing should never fail because of a concurrent stop, and a start() that fails while loading configuration should not leave the async listener pool running.

Right now fireEvent first calls isStarted() and then reads the configuration field again to look up the event. The method is not synchronized, so stop() can clear the field between those two reads, and configuration.getEvent then throws a NullPointerException. The existing comment already talks about reading once into a local, but the code never does it. The field is also plain, not volatile, so the firing thread may not see writes from stop() or refresh() reliably. I will make the field volatile, read it once into a local, and treat a null local as "not started". Synchronizing fireEvent would also fix it, but firing would then block on every lifecycle call.

Separately, in start(), a ConfigurationException or VisitorException from refreshConfiguration is rethrown as ZenveNexException, and the AsyncEventListenerThreadPool is left running. Shutting it down before rethrowing fixes that. A test should fire in a tight loop on one thread while the main thread repeatedly starts and stops, and it should assert that no RuntimeException is ever caught.